The account-list and lesson-progress tests only check the easy paths. The purchase screen is only checked with no records, so nothing proves that a purchase still inside its period shows under 未过期 and stays out of 已过期. The lesson test only plays the first lesson and checks 34%. It never checks that a second lesson opens its own video or that progress adds up. Both behaviours should be covered so a regression fails the tests.

Right now the purchase-list test opens MyPayClass with no purchases, waits for the "暂时没有记录｀｀｀" toast, then clicks mclass_yi and expects the same toast and a null adapter on mclass_list. A bug that put every purchase under both tabs would still pass. So after the first empty check and ShadowToast.reset, I record a purchase with the existing pay helper. I give it package 1558139610408 and time CYUtil.getTimes(), which is probably the current time and so inside the period. Clicking mclass_wei must then give the list an adapter. I keep the following mclass_yi assertions unchanged: the 已过期 tab must still show the empty toast and a null adapter, so the purchase appears under 未过期 only.

In the lesson test, the first item already starts PlayActivity with the …01.mp4 URL. I then click item 1 on plclass_list and check that the next started activity carries …02.mp4. That proves the position maps to the right video, not just the first one. The comment says a three-course package adds 34 per lesson (100 / 3, rounded up). With two lessons watched, the text after going back should read "已完成68%" and my_progress should be 68, so the test pins down that progress adds up per lesson.